The UserRating composable no longer builds against the current UserRatingUiModel. It reads clickability as a property, and its preview has no source of sample ratings. I want the component compiling again, with a preview that covers the states the rating badge really has: a rating with reviews, a rating with reviews absent, and reviews with no rating. Without this the module fails to build, and designers lose the quick visual check of how the badge looks in each case.

Right now UserRating passes `uiModel.isClickable` straight into `clickable(enabled = ...)` as if it were a stored property. The model now seems to expose clickability as a function, probably derived from whether there is anything to open, such as reviews being present. So the composable has to call `isClickable()` instead. I would rather follow the model than add a duplicate flag back to it, so the rule for when the badge responds to taps stays in one place.

The private Preview takes its `uiModel` through `@PreviewParameter`, so the file needs a `PreviewParameterProvider<UserRatingUiModel>` to feed it. I'll write a small private provider returning three models. The first has a PERFECT rating "8,4" with "128 отзывов" present. The second has an AVERAGE "5,2" with `Reviews.Absent()`. The third has a null rating with "3 отзыва". Those three cover the nullable rating and both branches of the reviews type. That means importing `PreviewParameterProvider` and `PlainText`. The texts use the comma-decimal form the rating formatter produces.

The null-rating case is the one to watch. The row has to lay out with only the reviews part. The other cases still need a look in the render. No unit test fits a preview, but the formatting and colour gradation behind these values can be pinned separately, for example that 4.96 shows as "5,0" in the AVERAGE range.